The input handlers in the screen renderer have generic names like handleSelectionEvent, handleGridInput, handleSliderInput, handleListInput and handleMenuInput. These names do not say which screen each one serves. That makes dispatch hard to follow and easy to miswire. The handlers should be named for the screens they actually drive: world map, create role, role select, zone list and main menu.

The GameScreen dispatchers forward each event to a ScreenRenderer method whose name describes a widget shape, not the screen it belongs to. The bodies make the real purpose clear. handleSelectionEvent returns early when worldMap is null and moves with moveToNearest, so it is the world map handler. The "grid" code decodes selected 0..17 into row and column for creating a role. The "slider" code handles role slots, where a slot with no count opens create. The "list" code pages through zones five at a time, and handleMenuInput is the main menu. Renaming by screen is the clearest fix. Keeping the old names and adding comments would leave the callers as opaque as they are now.

The ScreenRenderer definitions get the same renames, and so do their private helpers: resetSliderSelection, confirmSelection, resetGridSelection, sendGridChoice and selectEntry. The comment that mentions handleSliderInput must follow the new name. The GameScreen wrapper names stay as they are. No behaviour changes. Any other callers of the old names probably still need a look, and a build confirms nothing still points at them.